Deleting a single intercept or clearing all intercepts in the batch intercept screen mutates the list already held by interceptList in place from a background thread. Clearing all can also crash if no query has loaded the list yet. Both actions should publish a fresh list instead.

Right now the delete path calls remove on interceptList.value directly and then reposts that same object. This happens on Dispatchers.IO while observers on the main thread may be reading or iterating the list. Observers that compare old and new data, such as a diffing adapter, probably see no change because the object is identical. clearAllIntercepts is worse: it uses !! on interceptList.value, so it throws if nothing has filled the list yet. It also clears the live list in place before copying it.

For delete I will copy the current value with toMutableList, remove the matching InterceptBean from the copy, and post the copy. If no query has run, the value stays null and null is posted, as before. For clear there is nothing to copy, so I post a new empty ArrayList and drop the !!. A test should confirm that deleting posts a different instance without the bean. It should also confirm that clear works before any query and posts an empty list.